Event codes are passed around as bare numbers (1004, 1010, 1011, 1012, 1013, 1014, 1015) in several places. Posters and receivers must agree on them, and nothing ties them together. A typo or mismatch would quietly break updates such as app-list sync or theme reload. The codes should be named in one shared place so their meaning is clear and they stay consistent.

In ClickHandler, the all-apps branch collects the selected beans and posts them under 1011 before setNewData rebuilds the list. The uninstall branch posts under 1012. The only thing that links these to UninstallAppsFragment, which appends on 1011, and to AllAppsFragment, which inserts at the top on 1012, is the matching integer. The same holds for theme (1004, read by SettingActivity's recreate), weather (1010), contact (1014), package removal (1013) and the launch-app update (1015). I want one shared set of named constants in the bean package. That is better than per-class constants or private literals, because both posters and receivers must import the same definition.

The values have to stay the same numbers. Only the names change, so event routing must not change. In this file I add the import and replace 1011 and 1012. The other posters and receivers get the same treatment. Any remaining literal codes elsewhere still need a search. A test should check that each constant equals its old number and that an add/delete round trip still reaches the right fragment.